The message classes pass their numeric message codes to the superclass constructor as bare literals, such as 1004 in X36MsgLogout. The same codes are duplicated across the X36 and I36 variants. They should refer to the named codes so each value lives in one place and cannot drift.

Today each constructor of X36MsgLogout calls super with the literal 1004 alongside the name string "X36.MsgLogout". The same pattern repeats across sibling classes: login uses 1002, EmSynch 1010, GetMSP 200, ImAlive 510, and the I36 counterparts repeat those numbers. Nothing ties the literal to its meaning. If a code is renumbered in one place, the message classes silently keep the old value. I'll switch all three constructors to X36.MsgLogout, which keeps the number beside the string "X36.MsgLogout" it already pairs with.

X36.MsgLogout probably has to be a compile-time int constant equal to 1004 so behaviour stays identical. I still need to confirm that it exists on X36 with that value and is accessible here. The other message classes in both X36 and I36 get the same treatment. A test should check that each message's code is unchanged, for example that a new X36MsgLogout still reports 1004. It should also check that the copy constructor preserves the code.